The code that reads and writes the "BoxPref" preferences (sound on/off, the highest unlocked level) passes a bare 0 as the mode. It works, but readers have to know what 0 means. The mode should be stated by its platform name, the same way wherever the store is opened.

In this loading screen, "BoxPref" is opened in two places. One reads "currentLevel_chapter1" (default 1) and feeds it into ParticlyActivity.sStats.setMaxLevel. The other stores the sound flag after a toggle. Both pass a literal 0 for the mode. That value is private mode, so behaviour is fine. The literal just hides intent, and someone could later "fix" it to another number. I'll use MODE_PRIVATE, which these activities can reference directly. This is a constant replacement with the same value, so stored data, keys and defaults stay exactly as they are.

The same store is opened in ParticlyActivity (the sound menu, the level-unlock write and the menu setup). Those calls need the same treatment so every access reads alike. That activity also has other magic numbers, the 480 sprite width and the /32 pixel-to-meter divisor, which probably deserve named constants too. No new test is needed beyond checking that sound and level progress still persist across restarts.